AppInstaller does not build. The fallback message for a failed install cannot be resolved: neither the string resource nor the application context it is read from is reachable. The listeners for package added and removed events also fail type inference. A failed install must still show the generic install-failed text, and package events must still be logged, so the market install flow works again.

Right now, when a result arrives without success, AppInstaller calls onInstallFailed with R.string.hn_install_failed, read through InstallerContext.app. That reference does not resolve in this file, and R is not imported either. The two createEventBusFlow calls for Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED give no type argument. Their onEach blocks only log `$it`, so nothing lets the compiler infer the event type.

For the context I'll use AppContextHolder2.getApplication(), the holder the new factory already uses to build SearchAppInstallManager. I considered passing a Context into AppInstaller instead. That would change the two-argument constructor the factory calls, AppInstaller(manager, manager), and it would also mean keeping a context on every installer just for one string. I'll import com.hihonor.search.R. For the event flows, Any is enough, because the payload is only interpolated into a log line.

One edge case is that the application must already be registered in the holder before any failure callback fires. That is probably done at app start, but it still needs a look. A test should check that a failed result leads to onInstallFailed with the hn_install_failed text, and that package added and removed events are logged without errors.